The cluster upload retry path uses the bare number 7001 as its message `what`, both where it sends the message and where its handler dispatches on it. The number carries no meaning and could quietly drift out of sync. It should use a named, shared identifier.

In ClusterUploader the retry handler switches on msg.what with case 7001. The method that schedules a retry calls mRetryHandler.obtainMessage(7001) and attaches a bundle keyed by MSG_EXTRA_REQ_SESSION_ID, MSG_EXTRA_PAGE_INDEX and MSG_EXTRA_RETRY_INDEX. The sender and the receiver only agree because the same literal is typed in both places. The downloader has the same pattern with 7002. I want both codes to live next to each other as named constants on ClusterManager, so each sender/handler pair points at one definition. I'm putting them there rather than making private constants in each class so the two codes sit side by side and don't collide later.

The values have to stay 7001 and 7002 so behavior doesn't change. The handler is a switch, so the constant has to be a compile-time final int to be legal in a case label. I'm leaving the bundle key strings as literals for now. A test should send a retry and check that the handler still receives the message and reads the session id, page index and retry index.